Several Oracle-to-GaussDB query rewrites damage SQL that they should leave alone or only adjust. A WHERE clause whose first or last word merely begins or ends with "and" or "or", such as order_id or color, loses a word. Outer joins can join a table to itself. A declare section can come back empty when POSITION or NOCOPY only appears inside a name. A %TYPE or %ROWTYPE can take its table from an earlier declaration. GEOMETRY inside a longer identifier gets rewritten. A single-table FROM should return the query unchanged. Converted code has to keep what the user wrote.

The dangling AND/OR cleanup trims a WHERE remnant while its lowercased text starts with "and" or "or", and again while it ends with either. Those are plain prefix and suffix checks. A remnant like "order_id = 5" or "android = 1" loses its first word, and one ending in "color" or "brand" loses its last. I'll require a whole word: "and" or "or" at the start followed by a non-word character or the end of the text, and the mirror case at the end using a negative lookbehind. I'll use (?s) so a remnant spanning lines still matches. The ROWNUM handling in the companion Ext class uses the same startsWith pair, so it gets the same whole-word test to keep the two in step.

The outer-join helper has two branches where one side of the condition is missing from the FROM list, marked by index 1000. Each joins the known table to slot 0 and writes the result into slot 0. If the known table is itself in slot 0, the output is "t LEFT OUTER JOIN t on ...". The old comment even notes that slot 0 wins after the clear. The fix is to pick slot 1 whenever the known index is 0, and to join against that slot and write into it. That still needs at least two entries. The caller only rewrites when the FROM list has more than one table, so slot 1 probably always exists, but I should confirm no other path reaches here. In that caller, the single-table case returns a variable that may not hold the incoming query. I'll return the joined text directly when there are several tables and outputQry otherwise.

The two declare-section rewrites, for POSITION quoting and the NOCOPY-style one, build a StringBuilder inside the block that handles a match. They then assign declare = sb.toString() after the block, whether or not it ran. When the keyword occurs only inside a name like v_position, the block is skipped and declare is replaced with whatever sb holds, probably nothing. Moving the assignment inside the block keeps the text untouched when nothing was rewritten.

For %TYPE handling, getTypeStr and getTypeStrBtw return the value passed in when the part before the percent has no dot. The loop passes the typeStr and typeStrBtw left over from the previous declaration. So "v2 dept%ROWTYPE" after "v1 emp.type%TYPE" inherits "type". Passing null and an empty string makes each declaration stand on its own. That relies on getOutputStr coping with a null typeStr when there is no dot, and I'll check that it does.

checkGeometryType matches GEOMETRY with no word boundaries, so any identifier containing it, such as my_geometry or GEOMETRYTYPE, gets rewritten. It also explains why SDO_GEOMETRY had to be replaced first. Adding lookbehind and lookahead for non-word characters limits the match to the bare word. The ordering stays, and I'll update the comment so it no longer claims the scan lacks a boundary.

For tests, the declare case is easiest to pin through whole procedures. A v_position variable, a v_nocopy variable, and a pair of declarations "emp.type%TYPE" then "dept%ROWTYPE" should each come back as written, apart from the expected quoting of "type". Query-level tests should cover a remnant beginning with order_id and one ending with color, plus a FROM list whose first table is the one side present in an outer-join condition. The self-join must not appear, and a single-table query must come back unchanged. A column named my_geometry should also survive.